The Others settings screen misbehaves in three places. Under a locale like Arabic, a picked day shows native digits instead of "03-14", and the stored day then fails the date check on save. If I pick a region and prefecture in the address dialog and then switch the region, the old prefecture and its code stay in the result. Opening a stored address's dialog when the area data has not loaded yet should still work. I want all three to behave correctly and to be covered by regression tests, so settings stay savable and the screen doesn't break.

The day label comes from onInputReceived in OthersFragment. It builds the "%02d-%02d" string with String.format(Locale.getDefault(), ...). The comment there already says that digits follow the default locale and may fail DATE_PATTERN on save. Under an Arabic default the label gets Arabic-Indic digits. The fix there is to format with Locale.ROOT so the digits are always ASCII. In the test I set the default locale to "ar" only around the confirm click and idle, and put it back in a finally block. That way the assertion on Setting_spDay_label_2 and any later tests run under the usual locale. The assertion stays "03-14", which pins the ASCII output.

For the address dialog, I want to pick 関東甲信地方 and 神奈川県 and then move spinner_1 back to 近畿地方 before confirming. The right result is "NULL:近畿地方": no code, and only the region name. The old prefecture should not leak into the text. The current dialog probably keeps the earlier prefecture selection or its code when the region changes. The fix belongs in the area dialog code, and I still need to look at how it resets the second spinner and the selected code on a region change. The test switches the spinner through its adapter choices with indexOf, not a hard-coded position, so it keeps working if the region list order changes.

The third case is a stored address (270000, 近畿地方, 大阪府) whose dialog opens while AreaItems.areaJson is null. Right now that dialog may try to fill its spinners from the missing JSON and fail. What I want to pin down is that the dialog shows, that Address_btn_return closes it, and that Setting_address_1 still reads "270000:近畿地方大阪府". The stored value must not be wiped because the lists could not be built. I set areaJson to null after openOthers, so the screen itself loads normally and only the dialog meets the missing data.

areaJson is static, so nulling it could leak into later tests. I need to check whether the base test setup reloads or resets it, and restore it if not. The other tests keep using the same helpers, chooseArea, ok and choices, so the new cases read like the existing ones.